When the feedback screen is recreated, for example on rotation or after the process is killed and restored, the user loses their place. They are sent back to the first question, and a switch to the "bad" question set is forgotten. Progress and the chosen question set should survive recreation.

In onCreate, questions starts as the "good" scenario from perceptionConfig when perceptionConfig and that scenario are non-null. showNext() runs only when savedInstanceState is null, so on recreation nothing restores index or the question list. The activity comes back with index at its default, probably 0, and with the good questions even if the flow had switched to the bad ones. I'll override onSaveInstanceState to store index and a boolean telling whether questions is the "bad" list. I check that by reference equality with perceptionConfig.scenarios.get("bad"), which probably holds because the activity assigns the map's own list. In onCreate, after the default assignment, I read both values back and swap to the bad list only if perceptionConfig and that scenario are non-null.

Storing a flag avoids making the question objects parcelable, and perceptionConfig is rebuilt anyway. Skipping showNext() on restore still depends on the views keeping their state, which needs a look. A test should rotate mid-flow on both the good and bad paths and check that the same question and set come back.